Refreshing the coin balance no longer builds: the call that fetches "my coins" goes through a service-locator accessor and an unclear stream operator that do not resolve. The balance should be fetched from the amount service on the io scheduler, so the balance can refresh again.

Today `refreshBalance` asks `AlphaServiceLocator.INSTANCE.getApi()` for `getMyCoin()` and schedules it with an opaque `.b(SchedulerProvider.ioScheduler())`. The locator is organised as per-domain services (config, goods, user, gift, amount and so on, with amount at index 4), so a generic `getApi()` does not fit. A coin-balance query belongs with amount, and `getAmountService().getMyCoin()` is where I expect it; that still needs a check. The locator only has a lowercase `instance` field. I'll add an `INSTANCE` alias rather than rewrite every caller, matching what `AccountHolder` gets.

I'll use `subscribeOn`, the plain RxJava name that other call sites are also moving to, in place of `.b`. The rest stays as is: the unbound AutoDispose scope, the dropped errors and the lastUpdate check. The not-null check message is stale but harmless. A test should pin down that the request goes through the amount service and is subscribed on the io scheduler.